Several test classes each open a SlideMenuHOME drawer screen in their own way. One leaves the static menu_activity changed after the test, one restores it, and one resets it in a finally block. Later tests can then start on the wrong screen depending on run order. Every test should start on HOME and share one way of opening a drawer entry.

Right now PromotionsRewardsTest has a package-level static fromDrawer that sets SlideMenuHOME.menu_activity and builds the activity, and never restores the field. CatalogueTest has its own grid helper that saves the field and restores it. IdeaAvenueTest and AccountTest set the field inline, and IdeaAvenueTest resets it to cons_home in a finally block. Because menu_activity is static, whatever one test leaves behind can leak into the next, so results may depend on test order.

I'll move fromDrawer into AppTest as a public static method. I'll also have the existing @Before connectWifi set menu_activity to globalvariables.cons_home, so every test starts from HOME whatever ran before. With that reset in place, the helper no longer needs save and restore logic, and the finally blocks can go. The package-level copy in PromotionsRewardsTest goes away. Its callers and those in the other test classes use the inherited method. AppTest gains the Activity, Robolectric and SlideMenuHOME imports, and CatalogueTest, IdeaAvenueTest and AccountTest drop their now-unused SlideMenuHOME imports. Whether PromotionsRewardsTest's Activity and Robolectric imports are still used there still needs a look. The existing tests should still pass whatever order they run in.